A Promotion that goes through a Parcel comes back without its `type` string and without its list of SKUs. Both fields are still filled in when the object is loaded from JSON by Gson. So any screen that receives a Promotion through an Intent extra or a saved state bundle sees a null type and no SKU data, and it can show the wrong pricing or variants. The Parcel round trip should keep both fields, SKUs that are null and a SKU list that is null, and the existing fields should continue to read back correctly.

Right now the Promotion(Parcel) constructor and writeToParcel agree on a fixed order. They handle six strings, ending with off, regularOff and caption, and then five typed lists: promoCategories, two more PromoCategory lists, cautions as TextBullet, and promoBadges as PromotionBadge. Neither `type` nor `skus` is written, so a copy made from a Parcel has them at their defaults. The fix has to add both fields to the writer and to the reader at exactly the same position, otherwise every later read slides out of step. I'll put them right after caption and before the typed lists, then update the class comment to say "seven strings, the SKU list, then five typed lists".

The code suggests writeTypedList for this, but that needs Skus to be Parcelable, and I'd rather not change that class just to carry six strings. So I'll write the SKUs by hand with private static helpers. The writer first puts the count, or -1 for a null list. Then, for each element, it writes a presence flag followed by its fields: originalPriceTag, priceTag, priceTagCN, off, id and regularOff. The reader does the same steps in the same order. For a null list it returns null rather than an empty list, which matches what the existing comment says about createTypedArrayList. Null elements come back as nulls in the same positions. This depends on Skus having a no-arg constructor and assignable fields, which I should confirm. If Skus gains a field later, both helpers must change together.

A test should parcel a Promotion that has a type and several SKUs, including a null entry, then read it back and check every SKU field and every existing list. Separate cases should cover a null skus list and an empty one, checking that they come back as null and as empty.